AudioService is told about playlists at the wrong moments and with the wrong objects. It hears of a freshly read playlist as soon as the file is read, before the manager has decided to publish it as loaded, so it can act on a playlist that is never broadcast. After an expansion it receives the old playlist rather than the expanded one. A cancelled expansion also keeps running after its error is reported. AudioService should see exactly what the manager publishes as current, and a cancellation should end the work.

At present the read path calls AudioService.onPlaylistLoaded as soon as loader.read succeeds and the status is set to FRESH, in both the age-checked branch and the branch without an age check. That happens inside the reading step, before onHandleIntent builds ACTION_PLAYLIST_LOADED and replaces currentPlaylist. Anything between those two points, such as a cancellation check, can drop the playlist after AudioService has already taken it. On expansion, onPlaylistExpanded receives existingPlaylist, even though currentPlaylist and the broadcast then carry expandedPlaylist.

I will drop the call from the reader and make it where the loaded broadcast is built, just before currentPlaylist = playlist. AudioService then hears of a load only when the manager commits to it, and in the same order as getCurrentPlaylist. The expansion call will pass expandedPlaylist. I prefer this over adding a cancellation guard next to the early call, because publishing and notifying from one place cannot drift apart. The STALE branch still never notifies.

In the cancelled-expansion branch, the code sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the rest of the method. It probably reaches later status or broadcast handling. A return right after the error ends it there. Sibling playlist managers have the same pattern and need the same load and expansion fixes. Tests should check:
- onPlaylistLoaded is called once, with the published playlist, for a fresh load.
- It is not called for a stale or cancelled load.
- onPlaylistExpanded receives the expanded playlist.
- A cancelled expansion leaves the status at CANCELLED_EXPANDING with only the error broadcast.